When the phone goes off hook during a call from the schedule screen, a once-a-second timer starts that is never cancelled. It keeps running after the call ends and after the screen is closed, and each new off-hook event starts another one. While the stored call state stays at 2, NoticeMarker is posted every second instead of once. Reporting a telephone call can also crash when no order has been selected. The timer should do a single check about eleven seconds after the phone goes off hook, and it should stop when the screen's view goes away. The report should be skipped when there is no order.

Right now onOffhook starts Observable.interval(0, 1000 ms), observes it on a new thread and never keeps the Subscription. The callback only acts when aLong > 10, so the first check comes at tick 11. After that every tick passes the test again, and NoticeMarker is posted once per second for as long as flag_call_state reads 2. Nothing unsubscribes the timer. It outlives the call and outlives onDestroyView. Each new off-hook callback starts a second timer beside the old one, so the posts add up.

I'll keep the subscription in a field, callSubscription. Limiting the stream with take(12) makes tick 11 the last emission, so the check happens exactly once and the stream then completes by itself. Before starting a new timer in onOffhook I unsubscribe any live one, so repeated off-hook events replace the timer instead of adding to it. In onDestroyView I unsubscribe next to the existing unregisterReceiver call. Both places guard with a null check and isUnsubscribed. I could also have unsubscribed from inside the callback after the check. take(12) is simpler and keeps the callback's current logic as it is. I'm not adding the subscription to an activity-level composite, because its life belongs to this fragment's view. I'll update the comments so they describe the single check.

Separately, reportTelCall dereferences currentOrder without checking it. That field is only set on a child click, so a call before any selection probably throws a NullPointerException. Adding currentOrder != null ahead of the order-ID check fixes that and leaves the rest alone. A test should show these things. With state 2, one off-hook posts exactly one notice, at tick 11. Two off-hooks in a row post only one notice. Destroying the view before tick 11 posts nothing. reportTelCall with a null currentOrder sends no request and does not throw.